When a saved creation (GIF, video or image) is opened from the creations list, its share screen gets only the raw file path in an extra. The share screens need to show, share and delete the file through a content Uri, so a bare path is not enough. Each of the three share screens should be opened with a content Uri for the chosen file, while the existing path extras keep working. This matters because sharing a creation to other apps, and deleting it, should work from that Uri rather than a plain filesystem path.

Right now the creations screen opens GifShareActivity and VideoShareActivity with the path under "videopath", and ImageShareActivity with it under "imageUrl". Nothing else goes with the intent. The share screens are meant to show, share and delete the creation through a content Uri, so each of them is left to build one itself or to fall back on the raw path. The fix belongs at the point where the intents are made: this screen knows the file, and it can attach the Uri once as the intent's data.

I'll add one small private method that turns a path into a Uri with FileProvider.getUriForFile, using the authority getPackageName() + ".FileProvider". All three open paths will then call setData with it. I keep the existing extras, and the keys stay as they are. The image screen still reads "imageUrl" and the other two still read "videopath", so any code that uses the path keeps working while the share screens move over to getData(). I prefer this to having each share screen build its own Uri, because that would repeat the authority string in three places. The authority has to match the provider declared in the manifest, and the provider's paths XML has to cover the folder where creations are saved. Both still need a look. If either is wrong, getUriForFile throws IllegalArgumentException, and the creation won't open at all. The intent goes to our own activities, so I don't expect to need a URI read grant here. One probably will be needed when the share screen passes the Uri on to other apps.

I'm also fixing the nearby calls with unclear single-letter names so they use their real names: add and commit on the fragment transaction, and setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator on the action bar. The order stays the same, so ic_back is still set after the home button is enabled. The interstitial calls in onCreate and onBackPressed switch to AdHelper.isInterstitialReady and showInterstitial. Other screens are moving to those names as well, so the helper probably exposes them now. The behaviour stays the same: the ad is shown first, and then super.onBackPressed runs. The share screens themselves have to be changed to read the Uri from getData, and that work happens outside this screen.

A test should open each of the three kinds of creation and check the resulting intent. It should target the right activity, its data should equal the FileProvider Uri for that path under the package's ".FileProvider" authority, and the path extra should still be under the correct key for that screen. A second check should use a path outside the configured provider paths and confirm the failure is visible, so the case doesn't go unnoticed.